Tapping a past prayer time whose entry has no date crashes the prayer list. A missing date should just mean the entry isn't blocked as "today". Also, rows that aren't the upcoming prayer keep whatever highlight color their recycled view last had, so the list shows wrong colors. Those rows should show the normal grey text.

In the click listener, when the current timestamp is at or past the entry's time, the adapter forces `response.date?.timestamp!!`. A null date then throws. The comment above it even says so. What I want is: compare the date to `LocalDate.now()` only when a timestamp exists, and otherwise treat the entry as not blocked. Chaining the safe calls into a `let` that wraps `getDateFromTimestamp` gives null, and null never equals today's date. That keeps the toast-and-return path for today's entries and lets undated entries through. I'm choosing this over an early return or a default timestamp, which would quietly block or misdate those entries. I'll update the comment to match.

In the binding block, only the active item gets `upcoming_prayer` colors on `textView` and `tvTime`. Recycled holders keep that color, so I'll add an else branch that sets `grey_color_text`, assuming that is the intended default. Tests should cover a dated entry today (blocked), an undated past entry (no crash, not blocked), and color reset after scrolling.